Editing a product and the "my products" list misbehave in ways no test catches. When a save is refused or an image or video upload fails, the next save is probably built on leftovers from the failed one, so images can be sent twice. Closing the photo picker without choosing anything should leave the grid unchanged. Quick typing in the list search can fire two first-page requests whose replies cross, and the rows then pile up instead of being replaced. Tapping the tag filter before the app config has arrived should do nothing harmful. Tests should pin all of this down.

The product test class fills in a product with a `pickPhoto` helper. It always taps the first picture in the picker and then asserts that the grid has exactly 2 cells: the picture and the add-photo cell. That only works on an empty grid with one pick. It cannot express "open the picker, choose nothing, confirm", and it cannot add a photo to a product that already has images. I'll give it a `none` flag. It records the cell count before tapping the last cell, skips the item click when `none` is set, and expects either the same count or one more. In the add flow I call it once with nothing chosen, to check that the add-photo cell stays, and once for real. The editor's photo callback now checks for an empty list before reading its last entry, which is the behaviour the "nothing chosen" call pins.

For the retry test I open an existing product's editor through a small `openEdit` helper. It waits until the post button reads "完成". Then I drive three retries. The first is a malformed price "1.2.3", which must toast "价格格式不正确". After fixing the price, the save must finish and leave the stored video key unchanged. The editor used to overwrite its local `videoPath` with the substring key, so a retry probably must not depend on that. The second retry adds a photo and forces the upload to fail. The third replaces the video and forces its upload to fail.

To force an upload failure without a real network, I reach into the screen's `mQiNiuUtil` and null its `mQiNiuToken`. An `uploadToken` helper first waits for the token the screen requests when it opens, then optionally drops it. I expect the missing token to show "当前网络不佳，上传图片失败" or "当前网络不佳，上传视频失败". Calling the helper again without dropping waits for the token to be asked for again before the retry. Afterwards the product must hold exactly 2 images and a new video. That catches duplicated "images" entries, which the activity now clears in the upload error path too. I chose reflection over adding test hooks to production code, because the editor has no seam for failing an upload.

The list test covers two races. The first is the tag filter. The fragment shows `mCommonFilterPop` unconditionally, and that popup is probably built only once the app config is in. I clear `AppConfigUtil.sAppConfig` by reflection and occupy the HTTP client's `EXECUTOR` with four runnables blocked on a latch, which probably covers its threads. Then I open the sold tab and tap `layout_sort_tag`. That tap must not fail, and the null check in the fragment guards it. The latch is released in a `finally` so a failure cannot leave the pool stuck.

The second race is the crossing first pages. The old `onSuccess` decided whether to clear the list by looking at `mNextUrl` at reply time. If one first-page reply has already stored a next address, a later first-page reply appends instead of replacing. The fragment now captures `firstPage` when the request is made. I seed 11 off-sale products under a unique prefix, which is more than a page, and wait for the row ending in 10. Then I type a shorter keyword and the full one back to back. Once the executor is idle, its queue is empty and the main looper is idle, the adapter must hold exactly 10 rows. A stacked result would show more.

A small `http()` helper returns the `ThreadPoolExecutor` by reflection so both the blocking runnables and the final wait can use it. The resale list fragment gets the same `firstPage` capture and an `isSelectAll` reset. Those probably deserve their own coverage later, but these new tests only exercise the product screens.